The view-binding classes call helpers from a separate utility package, binding.internal.ButterKnifeUtils, rather than the Utils helpers bundled with Butter Knife. The binding code should use the library's own helpers directly, so the bindings follow standard Butter Knife and don't depend on a private copy.

TopicSearchActivity_ViewBinding already implements butterknife.Unbinder. Its constructor looks up ivBack and tvTitle through binding.internal.ButterKnifeUtils.findRequiredViewAsType. The comment there says both views are required and that a missing id fails at bind time. butterknife.internal.Utils has a findRequiredViewAsType with the same arguments: source, id, description and class. So in this file the fix is swapping the import and the qualifier on the two calls. Argument values, lookup order and the required-view behaviour stay as they are.

Sibling binding classes need the same change. MoneyActivity, FanListActivity and AccountBindActivity reference the old helper. EditInfoActivity's binding pulls from a viewbinding.internal package, for its finder and for its debounced click listener. There its plain findView/findViewAsType calls become findRequiredView/findRequiredViewAsType, so those lookups probably become strict too. I'd still check whether any other class references the old utility packages before anything is deleted. A test should bind against a layout missing tv_title and expect the bind to fail, and against a complete layout to confirm both fields are set.